When a guide tooltip points at a button on the main screen, the button shows no sign of being the one meant. Its fill stays at its usual translucent skin alpha unless it is pressed. The button a guide points at should show fully opaque while the guide is up, the same way it looks when held, so users can see which control the tip means.

AlphaSkin today picks its alpha in updateAlpha from three inputs. It is 1 when isDown or belowBoundary is true, and skinAlpha otherwise. Nothing else can force it opaque, so a guide has no way to light its target. The pressed look already says "this button" clearly, so I will reuse it rather than add a separate tint or outline. I am adding an isHighlighted flag with a private setter, plus startHighlight and stopHighlight methods that set it and call updateAlpha. That keeps every alpha decision in one place, and press, boundary and highlight simply OR together.

Edge cases: if the user presses and releases during a highlight, the skin must stay opaque. If the highlight stops while the button is held, it must stay opaque too. The OR handles both. A TargetView sets skinAlpha to 0, so a highlighted skin goes from invisible to 1, which matters. A test should start a guide and assert that the target's skin reports isHighlighted. Whoever shows the guide also has to call stopHighlight when it goes, probably from the target's onHide.